The networking code still uses the old OkHttp 3 Java-style calls to build request bodies, parse media types and read response bodies. After the upgrade to OkHttp 4 these calls fail to compile or are deprecated. The login request should build and behave as it does today on the new library.

The login lambda turns loginMap into JSON with a Gson instance that has HTML escaping disabled. It wraps that string with RequestBody.create(MediaType.parse(...)) and later reads the reply through response.body()?.string(). If the body is missing, the elvis run block reports onRequestFailed on the UI thread. In OkHttp 4 these static factories and accessor methods are replaced by Kotlin extension functions and properties. So these calls are deprecated, and in Kotlin the body() accessor no longer compiles.

I will switch to string.toRequestBody with "application/json; charset=utf-8".toMediaTypeOrNull(). I pick toMediaTypeOrNull over toMediaType so that a bad string still gives null, the way MediaType.parse does, and does not throw. I also use the body property, and the two extension calls need the two companion imports. The null-body failure path stays as it is. The other network requests get the same mechanical conversion. A test should check that the request carries the JSON content type and that a missing body still leads to onRequestFailed.